After a screen rotation or a process restore, the address book pages come back without their group, so they load the wrong entries. Also, when a reload is pending, the list can still show or bind rows that were already cleared. Each page should keep its group, and a failed reload should leave it empty.

Today AddressListFragment only has a constructor that takes the group id string and stores it in groupId. When the system recreates the fragment after a rotation, it needs a no-argument constructor and does not call ours. The group is lost, and the query is built without the right groupID. The fix is to add an empty public constructor and also put the id into the arguments Bundle under "groupId". Then onCreateView reads it back when getArguments() is non-null. That is the standard route the framework preserves. The alternative of keeping a static or saved-instance value would duplicate what arguments already do.

Separately, reload() clears items, which the adapter shares, but only notifies on callback. If the request fails, the adapter still thinks rows exist. So I notify right after the clear, and I do the same in the search-clear listener. Tests should pin the two restored pages' groups ("11 12") with their rows, plus an empty list and the network toast after a failed reload.